The profile fragment (and several sibling fragments) override and call single-letter methods such as d(Bundle), a(LayoutInflater, …), c(boolean), c(), a(int) and a(Intent). Their names hide which lifecycle step or helper each one is. The overrides have to line up with the lifecycle and helper methods the base fragment really provides. Otherwise the profile screen may never build its view, react to becoming visible, read strings or open other screens. Behaviour should stay the same: the nickname fallback, account-summary loading and every click target should work as they do now.

Right now the profile fragment overrides d(Bundle) and only calls super. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_profile and set up its views. It overrides c(boolean) to record userVisible and, when the page becomes visible and rootView exists, call loadAccountInfoIfLoggedIn. Elsewhere it calls c() to get the hosting activity, a(int) to fetch the default-nickname string, and a(Intent) to launch other screens. All of these names are unclear on their own. c() and c(boolean) share a letter, and so do a(int), a(Intent) and the view-creation override, even though they do quite different things.

My reading is that these line up one-to-one with the standard fragment API. d(Bundle) is onCreate. a with the inflater signature is onCreateView. c(boolean) is setUserVisibleHint. The no-argument c() is getActivity, a(int) is getString, and a(Intent) is startActivity. The neighbouring fragments that extend BaseSaveStateFragment follow the same pattern. There b() reads as getArguments, d() as getResources and k() as onStart. Those fragments need the same treatment. If only this class is converted, it will probably no longer match what the shared base class exposes. The @Override annotations would then fail to compile, or the wrong method would run. I still need to confirm that BaseSaveStateFragment itself uses the standard names. I also need to check the other affected fragments not covered here.

I am renaming each call site to the standard name. I am not adding thin wrappers that keep the letters and forward to the real methods. Wrappers would keep the unclear names, and each overloaded letter would still be ambiguous to read. Renaming also lets the @Override annotations check that each override really hooks the intended lifecycle step, so the compiler catches any mismatch. Nothing about the logic changes: same inflation, same visibility flag, same click branches, same summary request through ApiClient.fetchSummary with ProfileStatsCallback and ProfileErrorListener.

Edge cases come mostly from timing. setUserVisibleHint can be called before onCreateView, which is why loadAccountInfoIfLoggedIn runs only when rootView is non-null. That guard stays as it is. getActivity can return null when the fragment is detached. loadAccountInfoIfLoggedIn casts it straight to MainActivity, and fetchAccountInfo passes it to the API client. I am keeping the same call points, so the behaviour around a detached fragment should match what c() did, assuming the two return the same thing. The nickname fallback concatenates the default-nickname string with getPageIndex when the nickname is empty. Only the string lookup changes name. The message-center branch still reads the user through UserDao and shows the not-logged-in toast when the page index is 0.

Comments in the sibling files that mention the old names, such as "after d runs" or "casts c() to MainActivity", should be updated too, so they don't point at methods that no longer carry those names. Any other callers that reach into these fragments by the letter names also need a look. I should search the project for remaining overrides of d(Bundle), c(boolean) and the others on BaseSaveStateFragment subclasses.

A test should check that the profile view inflates through onCreateView and that both the logged-in and not-logged-in layouts are reachable. Making the fragment visible with a non-empty member id should trigger fetchSummary, and with an empty one it should not. An empty nickname should render as the default string plus the page index, for example 42 giving the default text followed by "42". Each clickable row should start its expected activity. For message center, page index 0 should give the toast instead of navigation.